The room plugin logic, including the music plugin's `MusicLogic`, sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some call sites carry comments that decode the numbers, and others have none. This makes the show/hide and guard conditions easy to misread and easy to get wrong when editing. The visibility code should say what it means directly, so that reviewers can check intent at a glance, without any change to which views show, hide or keep their layout space.

Today `MusicLogic` passes raw ints to `setVisibility` and compares `getVisibility()` against raw ints. `hideMusicViews` sets `controlView` and `settingView` to 4, which keeps their layout space. The show path, guarded by `controlView.getIsInit()`, sets both to 0. `release()` and the `onStatusChange` handler stop the accompaniment only when the control view's visibility is not 8. The audio-state handler shows the compatibility dialog only when the visibility equals 0. A comment in `hideMusicViews` explains the numbers, but the other sites carry no explanation. That mix is the readability problem.

The fix is to use the platform constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which have exactly those values. This makes the change purely lexical with no behavioural effect. I could define local constants or a helper such as `show()`/`hide()`. Local constants would just duplicate the framework's own names, and a helper would hide the INVISIBLE-versus-GONE choice, which matters here, so I stay with the framework names. This file needs an `android.view.View` import. Once the names are self-describing, the decoding comment can shrink to a note on why INVISIBLE was chosen: the views keep their layout space.

I need to keep the comparisons exact. `release()` and `onStatusChange` use `!= View.GONE`, which is true for both VISIBLE and INVISIBLE. So a merely hidden control view still gets `stopAccompany(true)`. The dialog check stays `== View.VISIBLE`, so a hidden view reports nothing. Turning any of these into a different comparison would quietly change when accompaniment stops. The `controlView.getIsInit()` call before the null check is left as it is. I am only touching constants.

The same cleanup applies to the other room logic classes: the face filter fragment, free-flow, AV info, nobility notify, and touch/focus manager. Each file needs the import where it lacks one, and their decoding comments get removed too. I should still look for any other bare visibility ints in these packages. Since the values are identical, the existing tests should pass unchanged. A useful test would hide the music views and assert INVISIBLE rather than GONE, then confirm that `release()` still stops accompaniment for an INVISIBLE control view.